When the forgot-password screen is recreated, for example after the device is turned, its step fragments break. Android needs a no-argument constructor to rebuild them, and the activity reference they hold goes stale or missing. The steps should come back intact after recreation so the reset flow still works.

Today Frag_Forgetpwd_one, like its siblings for steps two and three, has only a constructor that takes a ForGetPwdActivity and stores it in forGetPwdActivity. When the activity is recreated, the framework restores fragments by reflection through a public no-argument constructor. These classes have none, so restoring them probably fails. Even if an instance did survive, it would still point at the old, destroyed activity. I add an empty public constructor so restoration can happen. In onCreateView I reassign forGetPwdActivity from getActivity(), so the reference always matches the live host. I keep the existing constructor so current callers still compile. I don't switch to arguments bundles because the fragments need the activity instance itself, not data.

The same fix goes into all three step fragments. How ForGetPwdActivity adds the steps to R.id.fg_content on recreation still needs a look, so that restored fragments aren't duplicated. The test should recreate the activity and assert that fg_content holds exactly two children.